When a boss or a boss part is destroyed, the game plays the ordinary shot sound instead of an explosion sound. This applies to the drawn-out chain of explosions when the player's ship blows up in the boss controller, and to every boss type's part and final kills. The boss-defeat path also calls a method whose name suggests it wipes out enemies outright, when the intent is only to clear enemy shots off the screen. Explosions should sound like explosions, and the defeat cleanup should read as what it does, so the code is easier to maintain.

In the controller's explosion sequence, each step from 0 through 7 spawns an explosion around playerX/playerY once stateTimer reaches 5, then calls game.playShotSound(), resets the timer and advances explodeStep. The comment says these steps run for explodeCount 0..8, which gives 72 explosions, and every one of them plays the shot sound. The same mismatch shows up in the boss classes: Boss, Boss2, BossEnemy and Robot each call playShotSound right beside spawnExplosion when a part or the body dies. The cause is simple. At these call sites the game only offers the shot sound, so the wrong effect plays.

My fix is to give the game a dedicated playExplosionSound and call it wherever an explosion is spawned for a kill. I could change playShotSound itself, but the name says it is for shots and it is probably also used when the player fires, so changing it would break those sounds. Only the explosion sites should change, and ordinary firing should keep its sound.

In the health<=0 branch, the game adds 5000000 to the score, sets destroyed, and calls game.resetEnemies(). Each boss class does the same during its defeat. Judging by the call sites, the goal is to clear hostile fire as the boss goes down and bullets drop for pickup. Ordinary firing should keep its sound. I will rename this to clearEnemyShots so the intent is plain, and update every caller together. Before renaming I need to check whether resetEnemies does anything beyond clearing shots, such as resetting spawn state. If it does, the rename hides that, and I will either split the method or keep that behaviour elsewhere. In the same spirit, the boss classes call drawQuad to start the big defeat effect, and that reads badly too. Renaming it to spawnBossExplosion fits with this cleanup.

Edge cases: the explosion chain plays the sound 72 times in about 360 updates, and the boss-part kills can overlap with that, so I should confirm the sound pool or its volume handles rapid retriggering without clipping or running out of channels. The destroyed guard means the score and the shot clear run only once, and that has to stay true after the rename.

A test should pin down that killing a boss part triggers the explosion sound and not the shot sound, and that the player's own firing still triggers the shot sound. It should check that defeat removes enemy shots and leaves the dropped bullets in place. Each step of the explode sequence should play exactly one explosion sound.